When the file tab screen is recreated after a rotation or process restore, it should reattach to its existing tab fragment through a single, direct lookup. Today it scans every restored fragment to find it. The outfile tab screen should behave the same way.

Right now onCreate builds a new FileTabFragment on a fresh start. After a restore it loops over getSupportFragmentManager().getFragments() and casts whichever entry is an instanceof FileTabFragment into mFragment. If more than one matches, the last one wins. The loop is verbose, keeps an otherwise unused androidx Fragment import, and relies on a type check. OutFileTabActivity has the same loop. I want a direct findFragmentByTag lookup keyed on FileTabFragment.class.getSimpleName(), and the same in OutFileTabActivity with OutFileTabFragment.

The catch is that a tag lookup only works if the fresh-start transaction actually registers the fragment under that exact tag. The back-stack name already uses getClass().getSimpleName(), but I still need to confirm that the add or replace call passes the same string as its tag. If it doesn't, findFragmentByTag returns null and mFragment stays null after every restore. A test should recreate each activity and assert that mFragment is non-null and is the same instance the FragmentManager holds.